The audio playback class that builds a player for each stream is written against short, opaque names for the player, its builder, the track selector, the bandwidth meter, the data source factory, the media source factory and the logger. Nobody can tell what a call like `n(mediaSource)` or `.b(trackSelector)` does without digging into the library, so the class is hard to review or change. It should read in terms of the media library's and logging library's documented names, and streams should still start, report state, log and stop as they do now.

Today `preparePlayer` builds a bandwidth meter with `r_2.b_2(context).a()`, a track selection factory with `a_2.b_2()`, and a track selector with `l_2(context, parameters)`. It creates the player through `s1_2.a_2(context).b(trackSelector).a()`, sets `playWhenReady` before attaching a source, and adds a `Player.Listener` that logs state changes and errors through `gk.a_2.a`. Then it builds a user agent with `r0_2.l0`, a data source factory, a `MediaItem` via `.g(Uri)`, a media source via `w_2.b_2(factory).a(item)`, and hands it over with `player?.n(...)`. `doStop` calls `player?.stop(true)`. The imports `q9.a_2`, `q9.l_2`, `s9.r_2` and `t9.r0_2` say nothing about what they are.

The problem is readability, not logic. `MediaItem`, `PlaybackException` and `Player` already have their real names, so the opaque ones stand out. From how each is used I can tell what it must be: the player type is `SimpleExoPlayer` with its `Builder`, `setTrackSelector` and `build`. The selector is `DefaultTrackSelector` fed an `AdaptiveTrackSelection.Factory`. The meter comes from `DefaultBandwidthMeter.Builder`. The user agent comes from `Util.getUserAgent`. The data source is `DefaultDataSourceFactory`, and the source is `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. `MediaItem.Builder().g` is `setUri`. For logging, the service file that goes with this work maps the same logger's calls to `Timber.i`, `Timber.d` and `Timber.e`, so here `h` becomes `Timber.i` and `c` becomes `Timber.e`.

I'm keeping the structure as it is rather than moving to the newer `setMediaSource` plus `prepare()` pair, or dropping the explicit track selector. The goal is a faithful renaming, not a redesign, so `player?.prepare(mediaSource)` mirrors the existing single call. `playWhenReady` is still set before the source is attached, the listener is still registered before preparation, and the log messages and their format arguments stay word for word. The fully qualified reference for the data source factory can stay qualified. Only its class name needs to become readable.

The one call that isn't a pure rename is `stop(true)`. The boolean asked the player to reset as well as stop. I'm switching to plain `stop()`, which probably doesn't clear the playlist and position the way the reset did. I think that is acceptable because, per the class doc, every `setMetadata` builds a fresh player for the new URI, so nothing from a stopped player should leak into the next stream. I still need to check that `doStop` isn't followed by reuse of the same player anywhere, for example a resume path calling `play` on it.

Other places use this class. The audio stream service constructs `ExoPlayback` with a `PlaybackListener` and is being cleaned up the same way. Its listener is now created with constructor parentheses, so I need to make sure `PlaybackListener`'s declaration agrees with that and with how this class receives it. The build also needs the Timber dependency and the real ExoPlayer artifacts on the classpath, at a version where `SimpleExoPlayer`, `Player.Listener` and `onPlaybackStateChanged` coexist.

A test should pin down the behavior this renaming must not disturb. Reaching READY should report PLAYING whatever `playWhenReady` is. ENDED and errors should drive the listener to the expected compat states, with `onPlayerError` producing `STATE_ERROR`. After preparation `isPlaying` should reflect `playWhenReady` being true. Calling `doStop` should leave the player stopped. Ideally the test fakes the player or runs it under Robolectric with a local stream URI.